The tab adapter in the evidence tab screen keeps its company tab labels in an array called sTitles2. That name doesn't say what the array holds, so readers must dig to learn it's the company variant. Give it a descriptive name without changing which tabs appear.

TabAdapter holds two title arrays. sTitles has four entries for personal users, and sTitles2 has three for company users, the first being 企业存证. Both getPageTitle and getCount call CacheManager.getInstance().getCompanyInfo() on every call and pick the array based on whether it is null. The numeric suffix hides that distinction. Renaming the array to sCompanyTitles makes the intent readable and fits the wider cleanup of numbered names like OnCallback2 and ItemAdapter2. The array is private, so only this class needs edits.

Both usages must be renamed together. The comment already warns that title and count must agree, or a title index can exceed the array. If getPageTitle used one array and getCount the other, a company user could hit an out-of-bounds index. Behaviour stays identical. A test would check that a company account sees three tabs with the company labels, and a personal account sees four.